Picking a photo from Photos in the receipts Import tab should open the Genius Scan crop screen (issue 19), but the receipts navigation graph does not register the Genius Scan destinations, so the picked photo has nowhere to go. The receipts flow needs the crop and edit screens, without also registering a second capture screen.

Today NavGraphBuilder.geniusscan always registers three destinations: capture at ScanDirections.capture.destination, then crop and edit, each behind authentication. In the receipts graph, the private receiptsGeniusScan helper wraps it, but nothing calls it, which is why it carries @Suppress("UnusedPrivateMember"). The fix is to call it from receipts. That call would also register the capture destination, which the receipts flow does not use and which probably already exists on another graph under the same route. So I am adding a capture parameter to geniusscan that defaults to true and guards only the capture composable. Existing callers keep their behaviour, and receiptsGeniusScan passes false. The KDoc needs updating to match.

Once the helper is called, the suppression annotation comes off. The test should pick a JPEG through the Photos source and wait for the cropView_hint text. The picker's coroutine navigates from the IO thread, so the test has to treat that thread as main through ArchTaskExecutor and reset the delegate between tests.